The item edit screen no longer builds against the current item, view model and selection APIs. It still calls price, formatting and list-filter helpers from standalone packages, and it uses property names that the current entities and view model no longer expose. The fragment should work against today's APIs while behaving as users expect. The form fills the description, department, category, price and currency suffix from the item. Selection changes still reach the view model, and Save stays disabled only for items explicitly marked non-local. Nothing visible to users should change beyond what the new APIs require.

Right now the fragment gets its price text from `item.primaryPrice().price?.formatAmount()`, preselects spinners with an untyped `filterItems` from `util`, and compares against `item.departmentId` and `item.categoryId`. It subscribes to `viewModel.item.observe()` and `viewModel.categories.observe()`, and reads `viewModel.currency.currencyCode` for the price suffix. The surrounding codebase has moved to clearer package names and to the entity types under `bl.items.entity`. These helpers and property names no longer line up with what the item, the view model and the callback utilities provide, so the fragment has to follow them.

For selection I'll use the `app.callbacks` versions of `observeSelection` and `filterItems`. They appear to be generic, so I'll pass `Department` and `Category` explicitly. The lambdas read `it.id`, and without a type argument there is nothing to infer the element type from. The id comparisons become `item.idDepartment` and `item.idCategory`, which match the entity's naming. The subscribe callbacks to `selectDepartment` and `selectCategory` stay as they are, including the error and complete handlers.

The view model's `item` and `categories` look like subjects. Exposing them through `hide()` gives the fragment a plain stream without letting it push values. The scheduler setup stays the same: `FlowSchedulers.io()` for subscribe and the main thread for observe. The currency object now offers `code` rather than `currencyCode`. What exactly that type is still needs a look, but the suffix should show the same code.

The price is the riskiest part. I'm dropping `primaryPrice()` and `formatAmount()` and reading `item.price?.firstOrNull()?.price?.toPlainString()` directly. The edge cases: a null price list, an empty list, and a first entry with a null amount. All of these end in `setText(null)`, which leaves the field empty as the existing comment says. There are two things I can't be sure of without checking. First, `primaryPrice()` may have chosen an entry other than the first, for example by price list. Second, `formatAmount()` probably applied locale-aware formatting or a fixed scale. `toPlainString()` avoids exponent notation but keeps the BigDecimal's own scale and uses a dot separator. I should check how the price input parses its text back, so that a round trip doesn't break for comma locales.

Other call sites of the old helpers and properties will probably need the same treatment, along with the view model's exposure of `currency`, `item` and `categories`. A test should pin down several things. An item with no prices, or an empty price list, leaves the price field empty, and the first price shows as plain decimal text. Department and category are preselected by `idDepartment` and `idCategory`. The suffix shows the currency code. Save is enabled when `local` is null or true and disabled only when it is false. The description falls back to `descriptionLabel` when `description` is null.